When two video pages are alive at the same time and one of them opens the channel manager, closing the manager reorders or trims the tabs on both pages, not only on the one that opened it. The other page ends up showing channels it never edited and reports an order that belongs to a different parent. Only the page that launched the manager should pick up the saved order. Every other page keeps its own tabs.

Today VideoFragment writes its current channels into the shared "videoChannelCache" Paper entry before starting VideoChannelManagerActivity with its pid. Every VideoFragment is subscribed to UpdateVideoChannelEvent, and onChannelUpdate only checks that the cache is non-null and non-empty before replacing `channels` with it. So when the event arrives, every live instance adopts the same cached list, whichever one opened the manager. That is the bug: the event and the cache carry no notion of which page they belong to.

The simplest fix that fits the current design is to remember which page last opened the manager. I'll use a static reference set just before startActivity, and have onChannelUpdate return early unless `this` is that page. I could put the pid into the event or the cache and compare it. But two pages can share the same pid, and as far as I know the manager and event classes may be used elsewhere, so I'd rather not change their shape. A static field risks holding a destroyed fragment, so onDestroy clears it when it points at the fragment being destroyed. If that page is gone by the time the event fires, no page applies the update, and that is the right outcome.

A test should host two video pages with the same two tabs and open the manager from one. It should drop a channel in the manager and destroy the manager. Then it asserts that the opener shows only the remaining channel while the other page still shows both.